The fineness info models behind the auction product form now expose plain Kotlin properties instead of Java-style getter and setter methods. The multi-select fineness binder still calls the old methods, so it no longer builds. Please update it so it builds against the new models and behaves exactly as before. The required star should show only for a required value of 1. Tapping an option should toggle it between checked and unchecked. The checked names and ids should still be stored as comma-separated lists, or empty when nothing is checked.

Right now FinenessInfoMultipleBinder talks to the item and its options through method calls: isRequired(), isCheck(), setCheck(...), setResultName(...) and setResultId(...). The models now declare these as properties, so those calls no longer resolve. The required star is decided by a null check plus an equality check against 1. The option icon is checked only when the check value is 1. A tap flips the option to 2 if it was 1, and to 1 otherwise. The binder then walks resultList, collects the checked names and ids, drops the trailing comma and writes both back onto the item.

The fix is to switch every access to property syntax. That means isRequired, item.isCheck, and assigning item.isCheck, itemData.resultName and itemData.resultId directly. I'm not adding helper functions that keep the old call shape. A Kotlin property called isCheck already produces JVM accessors named isCheck and setCheck, so hand-written methods with those names would probably clash, and they would only preserve an awkward style. The branching logic stays the same. The if-expressions are wrapped in parentheses so the multi-line dropLast expressions still parse as a single assigned value. I need to keep the behaviour the same in every edge case. A null isRequired hides the star. Check values other than 1 count as unchecked. A null resultList, or no checked options, stores "" for both fields.

Other places need the same treatment. The input binder reads isRequired the same way. In the fineness view model, assignments to check become isCheck, isEffectiveItem is read as a property, and the nullable fields need "" fallbacks when the submit data is built. A test should check that toggling flips 1 and 2, and that checking "A" (id 3) and "C" (id 7) yields "A,C" and "3,7". It should also check that unchecking everything gives "", and that the star shows only for a required value of 1.